The generated protocol builders in conviprank and sibling packages don't compile. They import and extend `Message$Builder`, and their copy constructors call a static `copyOf` on the message class to duplicate repeated fields. The builders need to compile against Wire's `Message.Builder` and still copy their lists.

Right now `QueryVIPRankNormalNewRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. That reads the nested class by its binary name, and Java source code can't refer to it that way. I need to import `Message` and extend `Message.Builder<QueryVIPRankNormalNewRsp>`. The copy constructor also calls `QueryVIPRankNormalNewRsp.copyOf(rsp.user_vip_infos)`, and that static helper probably can't be resolved from the message class in this setup. Rather than adding a helper to every message class, I'll copy the list inline with a null check: null stays null, otherwise it becomes a new `ArrayList` of the elements. That keeps the comment's promise that only the list is copied and `anchor_uin` is shared.

The same pattern shows up across many builders: LOL live, normal, broadcast, follow, videos, search tips, chat `MsgBody`, gift list, and other files besides these. `BroadcastInfoVIPRankLOL$Builder` has two lists, so both need copying. A test should show three things: a null list stays null, changing the builder's list leaves the source message's list unchanged, and `anchor_uin` is carried over.